Tests show the main screen's pages, such as MineFragment and RedPaperFragment, inside throwaway activities declared in the test code. A page therefore never runs in a real screen of the app, with the app's own layout and container. The app should have a screen that shows any single page on its own. The tests, and the start command, should reach pages through that screen, the way the system would start it.

Right now CollectTesting.host builds its own Host, a BaseActivity whose layout is android's simple_list_item_1 and whose initLayout does nothing. It adds the page to android.R.id.content with commitNow. WelfareTest and CardComposeTesting each do the same with their own hosts. None of this is a real app screen, so nothing covers how the app would create a page from an intent, its arguments, or a recreated activity.

I'm adding a PageActivity to the app. It instantiates the fragment class named in the intent under KEY_PAGE, uses the intent's extras as the fragment's arguments, and adds it to fl_container. It skips that step when a fragment is already there, which covers recreation. ChatHomeSupport.page(fragment) builds that intent, carrying the arguments over when there are any. Here, host just builds PageActivity with that intent, so the local Host class goes away.

One catch: the test's fragment instance itself is not shown. A fresh one is instantiated from its class and arguments, so callers must read back the page the activity holds, not the one they passed in. The page is added with commit rather than commitNow, so the idle call still matters. Tests should pin down that pages built by newInstance with arguments still get them.